The hanzi writing screens use placeholder names like cache2 and t1…t4 for the cached SVG value and for lambda parameters. This makes the cache check and the state-change callbacks hard to read. The values should get descriptive names, and behavior should stay exactly as it is.

In WriteHanziViewModel the launch block reads svgCache.get(hanzi) into a local called cache2. If the value is non-null and not blank, it sets the state with a HanziMattEntity built from it, isEmptyData false and state 4, and then returns. The name cache2 suggests a second cache, but there is only the svgCache lookup here. Calling it cached says what it is: the cached SVG for this hanzi. The existing comment about treating a blank value as a miss still fits. I keep the null and blank condition, the copy arguments and the early return the same. This is only a rename, so nothing about cache-miss handling changes.

The same cleanup goes into StrokeLessonStepWriteFragment. There t1, t2 become strokes, selectedIndex, and t1..t4 become hanziMatt, isReady, state, visible, matching the state properties they observe. A test should confirm that a non-blank cached SVG still yields state 4 with that content, and that a blank one still falls through to a fetch.